Settings code goes through a project-specific wrapper type, with its own editor type, that is returned by the shared preferences accessor. Every caller has to import and learn this extra type even though it only mirrors what Android's standard preferences API already offers. Callers should work with the platform's standard preferences interface directly. Behaviour must not change: the same keys, the same defaults and the same stored values.

Right now AppPrefs.getPrefs returns a PrefsHelper, and edit() on it returns PrefsHelper.PrefsEditor. In this activity I call contains and getInt on it to read "vehicle_location_refresh_frequency", where seconds are multiplied into milliseconds and the 10 s default holds when the key is missing. fetchTripDetails calls getString to read DEVICE_ID. All of those calls already exist on SharedPreferences, so the wrapper buys nothing at these sites. I want getPrefs to hand back SharedPreferences. Then every caller declares SharedPreferences or SharedPreferences.Editor, imports android.content.SharedPreferences, and drops the PrefsHelper import. An alternative is to keep the wrapper and just widen it, but that leaves the parallel type the task is meant to remove.

This is a change to a shared signature, so every user of getPrefs has to move at the same time. That includes SplashActivity, ViewPagerActivity, TripTracker, VehicleDetailsActivity, SearchByServiceNumber, LiveLocationVehicleActivity and the SearchByServiceNumberTest, which reads the stored TRIP_ID, ROUTE_ID and VEHICLE_NUMBER. I still need to check whether anything else refers to PrefsHelper, and whether the wrapper was relied on for anything beyond plain delegation. The existing test already pins the stored strings. It is also worth asserting that the refresh-frequency key is read as an int and that a missing key keeps the 10-second interval.